The bottom sheet code and the plan guide screens read remote config by reaching into a holder object and casting one of its fields to FirebaseRemoteConfig. The two callers even use different field names for that field. The offer helpers also declare a type for the cached free trial config that no longer matches what the cache holds. This is fragile and easy to break when the config layer changes. The goal is for these callers to read remote config strings and the cached offer config through their real types, with no casts, and with behaviour unchanged.

Today the offer helpers in BottomSheetManager, including showFreeTrialSheet and its siblings, each fetch CacheHelper.getFreeTrialCache().getFreeTrialConfig() into a local typed as IsInitStartCacheModal. They then read flags such as isSpecialOfferActive, isLimitedOfferActive and isFestivalActive, and values such as getLimitedOfferValue and getFestivalValue. The free trial cache builds its value as an ActivePurchase, and that construction is moving to a no-argument ActivePurchase(). So the config these helpers receive should be declared as ActivePurchase. Keeping the old declared type would fail to compile or force a cast that hides the real shape.

The remote config reads have a similar problem. RemoteConfigManager.getInstance().remoteConfig is held as a RemoteConfigHolder. Callers cast one of its fields to FirebaseRemoteConfig to call getString. In BottomSheetManager that field is firebaseRemoteConfig, while in ScreenPresenter's loadGuideImages and loadGuideTitles it is config. Two names for what should be one access path show how loose this is. I want the manager's field to be typed as CallbackRouter, which exposes getString directly. That way every caller reads keys like "free_trial_transaction_api_call_enable" and "android_planwiz_how_to_use_imagename" the same way, with no cast. I prefer this to aligning the two field names and keeping the casts, because the cast is the fragile part. Wrapping the cast in a local helper in each file would only repeat the problem.

The logic around these reads must stay exactly as it is. The null checks on remoteConfig and on the cached modal stay. In each offer helper the eligibility check still comes before the modal check, so discounts and plan IDs are set only on the same conditions as before. The transaction API gate still needs getString to equal "1" and both preference flags, "app_instance_id_api_called" and "app_instance_id_api_in_progress", to be false. In the guide loaders, a null remoteConfig still yields an empty string, which the JSON parse rejects, so the result is an empty list as the documentation says. I still need to confirm that getString on the new type returns an empty string for a missing key rather than null. The equals("1") call and the JSONObject constructor both depend on that.

Other places that read remoteConfig or the free trial cache config probably need the same retyping. I should search the project for remaining casts to FirebaseRemoteConfig on the holder and for any remaining uses of IsInitStartCacheModal. I should also check that CacheHelper's getFreeTrialConfig return type actually matches ActivePurchase now.

Tests should pin down that the transaction API call fires only when the remote value is "1" and neither flag is set. They should check that each offer helper leaves its defaults (promoType -1, empty planID) when the modal is null. They should also check that the guide loaders return empty lists when remote config is null or the JSON is malformed.